There are several problems on this editing screen. The screen can dim and lock while someone is working on a picture. After "reset rotation" (button10), the next one-degree rotate step carries on from the old angle instead of starting again from 0. Share (buttonshare) builds a path whose extension does not match the name the save step writes, so it can point at a file that does not exist. Picking the first list entry does not show its b17.png image on the touch view.

All four should behave as a user would expect: the screen stays awake while this screen is in front, reset starts the rotation count again from 0, share finds the saved picture, and the first list entry shows its image.

Keeping the screen awake is the simplest part. The screen has no resume or pause handlers, so nothing asks for the device to stay awake. I'll call PhoneWakeState.KeepAlive with True from _activity_resume, which should keep the screen bright. I'll call ReleaseKeepAlive from _activity_pause so the lock is never held after the screen leaves the foreground. I release it on every pause, whatever _userclosed says. Resume takes it again, and that is simpler than tracking state. The same pair goes into the sibling activities, because they share this layout and its problems.

The rotation bug comes from how _int1 is used. _int1 is an absolute angle in degrees. _button11_click adds 1 to it and passes it to _setrotation, and setRotation on the view is absolute too. _button10_click calls _setrotation with 0 but leaves _int1 alone. So after a reset the view looks upright, but the next press jumps straight to the old angle plus one. I could have reset reapply the last angle, or stored rotation on the view and read it back. But the counter is the single source of truth here, so setting _int1 to 0 in the else branch of _button10_click is the direct fix. That branch only runs when the touch view is visible, so the "add a picture first" toast path stays unchanged. The comment in _button11_click currently says button10 leaves _int1 as it was, so it needs updating to match.

For sharing, _buttonshare_click builds a file URI from the external root, the app's folder and the EditText text, and appends ".png". The comment there says it aims at the same folder and name that button3 saves under. As far as I can tell, the save step writes with a ".Png" extension, and external storage can be case-sensitive, so the share points at a missing file. The smallest fix is to make the share suffix ".Png". I still need to look at button3 and confirm the exact spelling there before I trust this. One gap stays: the path is rebuilt from the text box at tap time, so editing the name after saving still breaks the link.

The list bug is an ordering mistake. In _listview1_itemclick, position 0 loads b17.png into _bmp and calls SetBitmap on _touchimageview1 twice, and only after that calls Initialize and sets min/max scale, translate padding and gravity. So the bitmap goes to whatever object the variable held before, or to one that is not initialized yet. The freshly initialized view then shows nothing. I'll move both SetBitmap calls after the setup, right after setGravity(CENTER). I'm keeping the double call instead of dropping one. I don't know why it was doubled, and moving it is the fix that carries the least risk. Other list positions follow their own path and I'm not touching them here.

The fix leaves some behaviour in place. Each selection still creates and adds another touch view to the panel, and the earlier ones stay until button14 clears them. That is outside what this change covers. Position 0 also still differs from the other positions in scale and gravity.

Tests should pin down these things. Rotate a few steps, press reset, then press rotate once, and the view's rotation should be 1 degree. Saving under a name and then sharing should hand the share library a path to a file that exists. Choosing list position 0 should leave the new touch view holding b17.png. And the wake lock should be held after resume and released after pause.